The dictionary content provider returns a bare relative path from insert, such as "entries/5", instead of a full content URI. Callers and our own tests have to glue the base URI back on before they can query, update or delete the new row. Separately, when a dictionary line is imported, a meaning written as "Moi - Moi-même" is split on every hyphen, so hyphenated words are broken apart. Insert should return a URI that can be used as is, and import should keep hyphenated words whole.

BasicDictionaryContentProvider.insert builds its result as path + "/" + id, with no scheme and no authority. That breaks the ContentResolver contract, and it is why DictionaryProviderTest wraps the returned value in Uri.parse(BASE + ...) for both an entry insert and a dictionary insert. I'll make insert build "content://" + authority + "/" + path + "/" + id. The tests can then use the returned Uri directly for rows, update and the rest, and that direct use checks that the URI is well formed and resolves to the same row. Any other caller that still prefixes BASE would now produce a doubled URI, so I need to search the project for such callers.

In BasicSQLiteHelper, when a meaning contains " - ", it is split with meaning.split("\\-"). That splits on every hyphen, including the one inside "Moi-même". Splitting on the literal " - " fixes this and still fires only in that same branch. I assume the separate pieces are already trimmed or never carry spaces, but I need to check. The db.query call in that method also throws away its cursor without closing it, so I'll close it.

The import test should push a real line through DictionarySQLiteHelper.addLineToDbTable with "Ngai;ln;Moi - Moi-même;Pronom.;0". It should then assert that exactly two rows exist for Ngai: "Moi" and "Moi-même". That pins down both that the split happens and that the hyphenated word survives intact.